The city test class has drifted from the job list it is meant to check. Its tests don't line up with jobs 17 (local city), 18 (points exchange) and 19 (countryside). Some check side features no job asks for, such as the message button, shop videos, the saved-shops chat, and a bank page that nothing in the app opens. Job 18 has no test that reaches its page from the app's start. The class also keeps its own waiting helper and hand-written request checks. I want the class rebuilt around the three jobs and their rules, one clear test per rule, in the same style as the other test classes.

Right now the class has its own private `pass()`, which idles the main looper in 100 ms steps while sleeping between steps. Every check on a request reads `server.lastBody(...)` and asserts `contains` or `endsWith` on it, sometimes with two fragments joined by `&&`. The other test classes already use a shared `assertSent(endpoint, fragments...)`; MerchantTest calls it, for example. A shared waiting helper probably sits in MeTest. This class is the odd one out. I'll import `MeTest.pass` and `ShoppingTest.assertSent` statically and drop the local copy, the `Looper`/`Duration` imports, and the hand-built body checks.

The bigger problem is scope. The tests are named after screens, not jobs, and they wander. `cityTabPicksCityAndListsShopsByCategory` also checks `isNewView`, `AppConsts.tcCity` and the message page. `shopDetailShowsGoodsVideosReviewsAndCollects` taps the video buttons. `myShopsOpenLocalShopAndChatWithMallShop` resolves a rong:// intent into ConversationActivity, which belongs to no job here. `pointsExchangeShowsPricesAddressAndService` is the worst case: it opens BankDetailFra through `ActivitySwitcher.startFragment` with a hand-made Bundle, and its own comment admits nothing in the app opens that page. A test for job 18 should start from the app, so I'll replace it with one that goes mine tab → 我的积分, checks the title, and checks that `pointLog` is sent with the signed-in uid.

I'll name the job-anchoring tests `job17_...`, `job18_...` and `job19_...`, and put each job's rule tests under a short section comment. For job 17, the city pick and the category list keep their request checks. The second category check keeps both `cateId` 32 and city 上海市. The shop and goods test keeps the shop details, shop and goods collecting, and the goods price, stock and review lines. The order test keeps the stock-limit toast, the 56.00/-5/61.00 totals, the `tcAddOrder` count and coupon, the Alipay failure toast, and that no further activity starts. The group-buy test stays, minus the 茶友群 list line. Checks outside what each job's rules ask for go, including the `type` field on `tcOrderPay` and the no-method toast on the pay page.

Two tests repeat the same path to a shop, so a `localShop()` helper will sign in, start the app, open the shop tab, wait, tap 老街面馆 and return the opened shop. The older `goodsDetail()` needed a separate `signIn` before it; this helper folds the sign-in in so callers can't forget it. The order test then taps 招牌牛肉面 itself. Likewise `countryside()` opens 乡村振兴 from home.

Job 19 splits in two. The anchor test covers the almanac: month picker, "1 月", tap 20, and `calendarQuery` ending in `-1-20"}`. That check stays as a raw `endsWith`, since `assertSent` matches fragments and the point here is the suffix. The second test covers the 党建 link URL, the 惊蛰 solar-term content, and the 人才培教 list with `type` 1 plus its article. The rlShop tab-switch check and the almanac's lunar text go, as they aren't among the job's rules.

Edge cases to keep: the order test calls `pass()` twice after paying, because the payment reply comes back late. It must still assert on the latest toast after the second wait. Class comments should name the three jobs. The tests should pin down each job's request fields and the totals, and should not assert app internals like `AppConsts` fields.